The catch-all `Utils` helper is being split up: the fast-click guard now lives in its own click utility, and `TToast` moves into an alert subpackage. `MostPopularActivity` still imports the old locations. It needs to follow the new layout so it keeps compiling and its collection button keeps the same double-tap protection.

Right now `MostPopularActivity` imports `com.ixvador.utils.TToast` and `com.ixvador.utils.Utils`. It calls `Utils.isFastClick()` inside the `ivCollection` click listener. The listener is set once a non-empty collection value arrives, and it only opens `CollectionActivity` when the check returns true. Other screens are being moved the same way: `ClassificationActivity`, `AcgsActivity`, `CollectionActivity` and several fragments switch to `com.ixvador.utils.ClickUtils` and `com.ixvador.utils.alert.TToast`. This file has to move with them or it will probably stop compiling once the old classes go away.

I'll only repoint the two imports and change the call to `ClickUtils.isFastClick()`. The condition keeps its sense: navigation still happens only when the check returns true. I'm assuming `ClickUtils.isFastClick` returns true under the same conditions as the old method, which I still need to confirm in its implementation. `TToast` call sites need no edits if its API is unchanged, and I should check that as well. As a test, a single tap opens `CollectionActivity`, and a rapid second tap does not open it twice.